Several classes in the TC driver development plugin find their own class loader in a roundabout way. They look up a class by its hard-coded fully qualified name at run time, cache the result in a static field, and wrap lookup failures in a helper. This is fragile when packages are renamed, and it hides mistakes until run time. The plugin should instead refer to those classes directly, so the compiler checks the references.

In TCDriverAction, the class loader for the context switch comes from installTcDriverActionClass. That field is filled lazily by classForName, which calls Class.forName on a string naming InstallTCDriverAction and turns ClassNotFoundException into NoClassDefFoundError. TCDriverDevelopmentPlugin and RunWorkflow use the same pattern with their own copies of the helper, and TCDriverProject uses its own copy of the helper without a cache. It looks like the old `X.class` expansion from before class literals were cheap. A literal such as InstallTCDriverAction.class is resolved by the JVM, is checked by the compiler, and needs no lazy cache. The cache was also racy, though harmlessly so.

One difference to keep in mind: Class.forName uses the caller's defining loader, while a class literal resolves through the referencing class's loader. Within a single plugin these should be the same loader, but that is worth confirming. InstallTCDriverAction must be importable or reachable from TCDriverAction, so the imports probably need a look. All four files should switch together so that no helpers or static fields are left orphaned. A test should confirm that the context class loader during the install call equals InstallTCDriverAction's loader and is restored afterwards.